ForeignTradeManager no longer builds against the current helper classes. The project-wide helper that answers "is this an HK ETF market" is now reached as MarketTypeUtil rather than MarketUtils. The session helper's login check is now isLogin rather than isLoggedIn. This file still calls the old names in every foreign-trade entry point and in the first-buy check. Update ForeignTradeManager to the current helper names so it compiles along with the rest of the codebase. Routing must stay exactly the same: HK ETF markets go as "HK", market "7" goes as "US", and the existing fall-through cases are unchanged.

In several places ForeignTradeManager decides which foreign-trade page to open and what market string to send. Each of those methods asks MarketUtils.isHkEtfMarket(stockMarket). If that is true, it builds an ActivityRequestContext with "HK". If not, it checks whether the market is "7", which maps to "US". Otherwise it either passes the code through or, in one method, opens nothing. The private isFirstBuy also starts with UserSessionManager.isLoggedIn() and returns true when the user is not logged in. The rest of the codebase now uses MarketTypeUtil for market helpers and UserSessionManager.isLogin() for the login check. MyStockFragment1 and SystemBasicVasWebActivity are being moved to those names too, so the old calls here will probably stop resolving.

My approach is a straight rename at each call site. I am not adding a local wrapper or keeping an alias on the old class. A forwarding shim would keep two names around for one behaviour, and every other caller is already moving to the new names, so a shim would only delay the cleanup. I will leave the branch structure alone. One method guards with !CommonUtils.isEmpty(stockMarket) before both checks, so a null or empty market falls through to pass-through. Another calls stockMarket.equals("7") with no null guard. That difference exists today and this rename should not change it. I still need to check the import list. If this file imports MarketUtils explicitly, that import has to become MarketTypeUtil, as it does in the other files. If it is in the same package, no import is needed.

The main thing to confirm is that MarketTypeUtil.isHkEtfMarket and UserSessionManager.isLogin behave the same as the old calls for the inputs used here. That means the HK ETF market codes, null handling, and the logged-out state. I will look at their bodies rather than assume from the names.

A test should pin down the routing for a representative HK ETF market code ("HK"), for "7" ("US"), and for some other code (passed through unchanged). It should also check that null or empty input reaches the pass-through branch in the guarded method. For isFirstBuy, it should check that a logged-out session returns true. A clean build of the whole module also matters, since other files are changing with this one.